The converter for the records-list result type builds and casts to `TextValue`, even though the value it encodes (a list of records, an optional timestamp and a list of labels) is a batch of records, not a text value. Values crossing the Rust boundary should come back as the correct record-batch type, so that callers receive a properly typed object. Without that, callers either hit cast failures or end up handling the wrong type.

Right now `ResultConverter2` treats every object as a `TextValue`. `calculateSize` and `write` cast their argument to it and read `records`, and `liftFromBuffer` casts the lifted result to it. The read path builds a new `TextValue` and fills in `records`, `timestamp` and `labels`. The type the other files now use for this shape is `RecordBatch`, with the same three fields. So anything passing a `RecordBatch` in would fail the cast, and anything reading one out would get the wrong class. The fix is to swap the import and the four places that name the type: the two casts on the write side, the cast in `liftFromBuffer`, and the constructor on the read side. The byte layout stays exactly as it is, since the field names and their order do not change.

I am keeping the wire format intact rather than changing it, because the Rust side expects this layout. The class Javadoc still says "Converts TextValue" and probably ought to be updated too. Whether `TextValue` is still used elsewhere needs a look before anyone removes it. A test should round-trip a `RecordBatch` with several records, both with and without a timestamp, and with empty and non-empty labels. It should check that `calculateSize` matches the bytes actually written and that the lifted object is a `RecordBatch` with equal fields.